The holiday-work answer screen's presenter no longer fits the rest of the app. The shared presenter base is switching to m-prefixed names for its view and context fields. The request-path constants for holiday work and recommend are also moving to a new package and class name. This presenter still refers to the old names, so it will stop compiling once those moves land. Bring it in line with the other presenters that are being updated at the same time. Keep its behaviour exactly as it is: loading question info, submitting revisions, and uploading answer images.

Today HolidayWorkAnswerPresenter builds its requests from HolidayApiPath.INFO and RecommendApiPath.REVISE, imported from the holiday and recommend api packages. Inside its callbacks it reaches the screen through the inherited view field and the Android context through the inherited context field. It uses context when it builds loading dialogs, looks up the student in SessionManager, starts the OSS upload through OssUploadManager, and shows the upload-failure toast.

I need this because the pieces it leans on are being renamed project-wide. Every sibling presenter is moving the same way: HolidayWorkQuestionListPresenter, HolidayWorkPresenter, HolidayWorkTipPresenter, SubjectVideoPresenter, and the old homework presenter. They now import path constants from a parameters package and call mView and mContext. That points to the base presenter fields probably being renamed to mView and mContext, and the path holders probably now living at HolidayWorkParameters and RecommendParameters. If I leave this file alone, it refers to names that no longer exist. I should still confirm the base class and the new constant classes before relying on that.

I could keep the old names alive with deprecated aliases, for example a view getter or a forwarding constant class, and leave this presenter untouched. But the other presenters are being moved straight onto the new names. A compatibility shim would leave two spellings for the same field and the same endpoint, and someone would have to remove it later anyway. A straight rename matches what the rest of the module is doing and keeps the presenters readable side by side. I also want the constant names themselves to stay as they are: INFO on the holiday side and REVISE on the recommend side. That way, only the holder class changes and the endpoints each call hits do not.

Behaviour has to stay identical, so these are the paths I care about:
- On an INFO failure, the view still receives null and questionInfo keeps its previous value.
- On a REVISE success with a non-null body, reviseAnswer, reviseAnswerImgPath and reviseIsRight are still copied into questionInfo before the view is refreshed. A null body still leaves the screen alone.
- The revise request still fills studentId and gradeBaseId from the session for the current context.
- The image-upload branch still builds its "正在上传图片..." dialog from the context.
- When there are no new images, the presenter still marks isUpdate and submits directly.
- Otherwise it uploads, and on failure it toasts "上传失败，请重新上传".

Several references to view and context sit inside anonymous ResponseCallback or BaseCallback classes. I have to make sure none of those inner classes declares its own field or parameter called mView or mContext that would shadow the outer one. As far as I can tell, none does.

Besides this file, I still need to check the others in the holiday, recommend and old-homework modules. Any presenter, or any other subclass of the base presenter, that still says view or context, or still imports the old api-path classes, will break the build. The contract classes also need a look, to confirm that their Presenter types extend the renamed base. For tests, compiling the module is the first gate. Beyond that, a presenter test with a fake view and a stubbed request layer should pin a few things down:
- The INFO request is sent with the expected path, and success or failure passes through to showQuestionInfo.
- A successful revise updates the three revise fields and refreshes the view.
- A null revise body leaves the view untouched.